The home screen has a route to notification preferences, but opening it does not give a working screen. The activity's injector has nothing for the notification preferences fragment, so the fragment gets no view model factory, and no activity-level code puts its view model together. Opening the route from the home should show the screen with one row per notification group (order info, promotional, product info, stores), backed by the activity's push and local preferences and the device's notification permission. Users can then manage their notification groups from the app.

Today the activity component's fragment injector map holds entries for fragments such as LoginFragment but none for NotificationPreferencesFragment. Injecting that fragment therefore finds no factory, probably failing or leaving its viewModelFactory lateinit unset. The view model itself needs a tracker, a user-property save handler, a logger, both preference stores, a tag provider, a permissions manager and an input that builds the groups. Nothing in this component wires those together yet.

I am adding a map entry whose injector only sets fragment.viewModelFactory to a ViewModelFactory that calls a new notificationPreferencesViewModel() on the component. This follows the inline Provider/AndroidInjector style the map already uses instead of a separate injector class. The builder takes tracker, saveUserPropertyHandler and logger from the parent. It uses the activity's notificationPreferences and localNotificationPreferences for both the view model and PushPreferenceTagProvider, so tags reflect the same state the toggles change. I create one SystemPermissionsManager and pass it to both the view model and NotificationPreferencesInput, so the dialog decision and the group listing read the same permission source. Strings resolve through a StringResolver on the activity's resources. Because the factory lambda builds a fresh view model, the fragment's viewModels delegate decides its lifetime, and it survives configuration changes as usual. The imports for the fragment, the input and the view model come along with this.

A test should start the app on the home and open the route through HomeNavigator.openNotificationPreferences. It should check that the fragment's view is shown and that the Content state lists the groups ORDER_INFO, PROMOTIONAL, PRODUCT_INFO, STORES in that order. It should also check that the first title is the resolved order-info string, which confirms the StringResolver wiring.